The device list adapter in the account screen is hard to read and maintain. Each row's view holder is typed as a session manager class whose fields (profileCollector, cache, store) have nothing to do with a MAC label, a last-login label and a delete button. The click callback, the empty starting list and the button tint reset all go through helpers with unclear names. I want the adapter written against clearly named row views and standard library and AndroidX calls. What users see must not change: the same text, the same "--" fallback, and the same delete-button visibility and styling.

Today ItemAdapter keeps its rows in a holder whose binding is typed as SessionManager. Binding a DeviceItem casts profileCollector to TextView for the MAC line, cache to TextView for the last-login line, and store to Button for delete. onCreateViewHolder already finds the root LinearLayout, the button and the two text views and passes them in that order. So the object is really a row binding that carries a misleading type. The callback field is a W3.l_2 while the constructor takes a DeviceActionCallback. The initial list is EmptyList.INSTANCE, and the tint reset goes through R.f0_2.z. None of these names says what it does.

My plan is to give the holder a proper ListItemBinding with tvDeviceMac, tvDeviceLastLogin and btnDelete. That removes the casts and makes a wrong field use show up at compile time. I will type the callback as Function1 and take Function1 in the constructor, start from CollectionsKt.emptyList(), and clear the tint with ViewCompat.setBackgroundTintList(btnDelete, null). I could keep SessionManager and only rename its fields, but it probably serves session work elsewhere, so row code would stay tied to it. A binding of its own keeps the two apart. Other adapters are moving to Function1, emptyList and the standard RecyclerView names the same way, so this one should match them.

Behavior has to stay exactly as it is. The MAC text is still followed by the "current" and "share" labels, each with a leading space, and both appear when both flags are set. A null lastLoginAt still shows "--". The delete button is still GONE for the current device and VISIBLE otherwise. Its PlaybackClickListener (case 3), its background resource and its FocusScaleListener stay attached as they are now. The list still starts empty, and any element that is not a DeviceItem still fails at bind time.

Other code has to follow. Whatever builds ItemAdapter now has to pass a Function1. I still need to check whether DeviceActionCallback already is one or needs wrapping. PlaybackClickListener reads the adapter's callback in case 3, so I need to check that it expects Function1 and not W3.l_2. ItemViewHolder's binding field has to change to ListItemBinding. A test should bind a current, a shared and a plain device and then check the MAC text, the "--" fallback, the delete visibility and the null tint. It should also check that getItemCount is zero before any items are set.